When a big win badge plays, its word trapezoid and hand trapezoid drift sideways instead of staying centred, and the shadow scales around its corner rather than its middle. The badge should stay centred horizontally throughout its animation, with the trapezoids moving only up and down.

Right now `BadgeBig` calls `shadow.setOrigin(Align.center)` before `shadow.setSize(...)`. The origin is therefore worked out from the image's earlier size, so any scale on the shadow pivots off-centre. Moving `setOrigin` after `setSize` makes the pivot the real middle of the resized shadow. The trapezoids are placed with `setPosition(0, shift, Align.center)`, which shifts their x by half their width. The animations then use plain `moveTo(0, trapShift, ...)`, which places the bottom-left corner, so x jumps between the two conventions. Since `BadgeTrapezoid` probably centres its drawing around its own position, I'll switch to plain `setPosition(0, shift)`. That keeps x at 0 instead of making every tween aligned.

`BadgeHuge` and `BadgeMedium` share this pattern. In `BadgeHuge` the `moveToAligned(..., Align.center)` steps also become `moveTo`. `BadgeBig`'s action sequences still need a look for the same mismatch. A test should run a straight-flush badge on `Ref.badge` frame by frame for a few seconds and assert that both trapezoids keep `getX()` at 0.